MarketoActivity imports Kotlin runtime types from the project's own `unnamed` package: Function0, Lambda, KProperty, DefaultConstructorMarker, PropertyReference1Impl and Reflection. These should come from the real Kotlin standard library packages. Other activities, preference classes and interactors need the same cleanup, so lazy delegated properties across the app all resolve against one consistent runtime.

MarketoActivity pulls DefaultConstructorMarker, Function0, KProperty, Lambda, PropertyReference1Impl and Reflection from `unnamed`. The activity probably declares delegated-property metadata through KProperty and Reflection and builds lazy initialisers from Lambda and Function0. The same pattern appears in IntroActivity, SplashActivity and TgaGalleryActivity, and the stdlib packages are what the preference classes and BillingInteractorImpl will now import too. So the unnamed copies are a parallel set of types that should not exist in application code. I will import each from where it actually lives: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I am not touching the project-specific imports such as LazyFactory, LazyProperty, Preconditions, R2 and ScreenFactory. They really belong to `unnamed`. The class body should compile unchanged because the simple names stay the same. I still need to check whether any remaining code depends on the unnamed versions before those can go, and the kotlin stdlib must be on the classpath. A check should confirm that MarketoActivity compiles and that its lazily initialised properties still resolve at runtime.